The TemplateToolAgentsTest and EFakturaTasksTest suites leave a "plusefaktura.xpdl" workflow package behind in the XPDL repository after they finish. Later tests or runs then see a stale package they did not install. Each suite should clean up the package it leaves, so suites stay independent.

TemplateToolAgentsTest has a @BeforeClass setup that starts the application, creates a document class and reads its id. There is no teardown, so whatever workflow package ends up in the repository stays there when the class ends. The file is "plusefaktura.xpdl" under XpdlPackageManager.XPDL_REPOSITORY_ABSOLUTE_PATH. I probably want to confirm where it gets written, since the setup I can see does not copy it directly. The leftover file leaks into later test classes and into repeated local runs.

I'll add a static @AfterClass method, removePackage, that builds a File from that repository path and "plusefaktura.xpdl" and deletes it. I put the same method in EFakturaTasksTest because it has the same leak. Using File.delete without checking the result means a missing file causes no failure. The document class created in setup is not removed by this teardown. I still need to check that File is imported in both test classes.